If the volume panel on the home screen is used before any song has played, its volume syncing does not work. The service's audio manager is set only once playback starts. The panel should stay in sync from the moment the screen opens.

When the volume slider is set up in HomeActivity, it gets a local AudioManager from getSystemService. It uses that to set the max to the music stream's maximum volume and the progress to the current stream volume. The panel's sync logic reads ServicePlayMusic.audioManager, a static field. According to the code comment, that field is otherwise assigned only after a song has played. Until then, the sync reads an unset manager, probably null. So the panel either crashes or silently fails to track the volume on a fresh launch.

The simplest fix is to assign ServicePlayMusic.audioManager right here, next to the slider setup. I use getApplicationContext() instead of the activity context, so the static field does not keep the activity alive after it is destroyed. Later assignment by the service should probably overwrite this with an equivalent manager, which is harmless, but that still needs a look. A test should open the home screen with nothing played, change the volume, and confirm the slider follows it.